The highlight code and other interaction code decide how to treat a shape by comparing its type against bare numbers like 1002, 1007, 1008 and 1009. Some have comments saying what they mean and some do not. This is hard to read and easy to get wrong, and the comments can drift from the checks. I want these checks to name the shape kinds they mean (text, multitext, textline, path, poly). I also want the redundant casts around them dropped. Behaviour must stay exactly the same: the same shapes count as text or path as before.

Today `HighlightMaker.getType` treats an untyped node as TEXT when its shape's `getType()` is 1009, 1007 or 1008. The Javadoc repeats those numbers without saying what they are. `applyHighlightToSceneNode` and `expandBoundsForOutlineStroke` both compare against 1002, with a trailing "path shape" comment. Only the comment tells a reader that the `Path` cast in the expansion loop is justified. The same pattern shows up elsewhere. The dragging code checks 1009 for text. The chord navigation builder checks 1003 and 1002 for poly shapes. The renderer compares a dirty area type against 0.

My plan is to bring in a `ShapeType` holder of named int constants in the struct package, next to `Shape`, and use `ShapeType.text`, `multitext`, `textline`, `path` and `poly` at each site. I considered turning the shape type into an enum, but `Shape.getType()` returns an int and callers compare ints everywhere. Int constants keep every comparison a drop-in replacement with no change in behaviour, and the numbers must line up exactly. Text is 1009 and path is 1002, going by the old comments. I still need to confirm the pairing of 1007 and 1008 with multitext and textline. The check accepts all three either way, but the constants should be right for future callers. For the renderer, `DirtyArea` should expose a `NONE` constant for 0, and I need to check whether it already exists.

While I'm here, I'll drop the `(SceneNodeImpl)` cast on `itemNode.getParent()` when calling `addClipFromItemOrAncestor`. It is probably redundant given what `getParent` returns; the compiler will tell me if it isn't. The same goes for the `(SceneNodeImpl) sn` cast in `HighlightStateImpl`, where the loop variable is already declared as `SceneNodeImpl`. I'll reword the Javadoc on `getType` to name the shape kinds, and remove the now-redundant inline comments.

Tests should pin down that nothing moves. A node with no `SceneNodeType` whose shape is text, multitext or textline still resolves to TEXT, and any other shape does not. A path dummy shape still gets its global gradient geometry and has its coordinate arrays expanded by `expandWidth` when that is positive. Non-path shapes skip both. Mirrored dragging still mirrors only text shapes.